When the partner sends a private letter while I have their one-to-one chat open, nothing appears. The message only shows up if I leave and reopen the chat, and a video letter from the partner does not show its thumbnail. Incoming letters, text and video alike, should appear in the open chat at once. They should still be there after the chat is reopened, in the right order next to the letters I send.

Right now the home tab activity's onEVIMMessageReceiver only logs and calls refreshUnread(). The open SingleChatActivity already takes new letters as EventBusMessage(7, PrivateLetter), but nothing on the live IM path posts that event, so the chat never learns of the letter. I handle it here because this receiver is already subscribed while the home screen holds the socket. I turn the entity into a row with DataTransfer.INSTANCE.toDbMessageEntity and then build a PrivateLetter with type "2" from the row's id, sender, content type, content and time. The message id goes through NumberUtil.toLong because the row carries it as a string. I leave the first two PrivateLetter fields null. I still need to check that the chat side tolerates those nulls and ignores letters from anyone other than the current partner.

Two other pieces have to change with this. VideoMessageItem binds the friend's video thumb to iv_sender_content, so it has to use iv_friend_content. SingleChatActivity stores its own send time in seconds, while server letters are probably in milliseconds. That would misorder rows after reopening, so local sends should switch to milliseconds. The test should open the chat with the socket connected and have the partner send a text letter and a video letter. It should check that both appear right away, with the text in iv_friend_content and the video row shown, and that they are still there after reopening.